In the order sheet's goods list, a row can lose or wrongly gain its pocket header when rows are bound out of order, for example when scrolling back up. Each row should show the same pocket header whatever order it is bound in, so that orders read correctly.

The order sheet's goods list (recycler_view_zhankai) shows an ll_pocket header above the first row of each pocket. The test today only checks the headers on the rows currently attached, which are bound top to bottom. My guess is that the adapter works out whether to show a header from state carried over from the previously bound position, such as a remembered last pocket, rather than from the item and its neighbour in the data. Binding from the bottom, as happens when scrolling back up, would then hide or duplicate headers. The fix is for the adapter to decide visibility from the data alone. That adapter code still needs a look.

In the test I bind a fresh view holder for every position, first forwards and then backwards. I record the visible header text, or an empty string when it is hidden, and assert the two sequences match. Creating holders directly with createViewHolder and bindViewHolder avoids depending on scrolling in Robolectric. It also covers every position, not only the attached ones.